When a cart choice has no selected choice, addSelectedChoice should add nothing to the copied product's selected choices. Today the skip depends on copyProduct returning null rather than on whether a selected choice exists, so blank or broken entries can probably leak into the mapped cart response.

Today addSelectedChoice copies choice.getSelectedChoice() through copyProduct and only continues when the copy is non-null. The skip therefore depends on how copyProduct treats a null argument, not on whether there is anything to copy. If copyProduct builds an empty product for a null input, which I need to check, the guard never fires. Then copyChoices runs against a null source, and an empty entry carrying the outer quantity ends up in getSelectedChoices(). I'd rather decide on the input directly: proceed only when choice.getSelectedChoice() is non-null. That states the real condition, and it stays correct however copyProduct handles null. I also update the Javadoc to describe the rule in the same terms.

The new guard no longer checks innerChoice itself. So I still need to confirm that copyProduct never returns null for a non-null argument. If it can, setQuantity would fail.

Tests should pin down three things. A choice whose selected choice is null adds nothing. A present selected choice adds exactly one entry. That entry takes the outer choice's quantity, not the selected choice's.